Many Robolectric activity tests wait for a toast by repeating the same polling lambda over ShadowToast.getTextOfLatestToast(). One test class even has its own private helper for it. This copy-paste is noisy and easy to get subtly wrong. We want one shared way to wait for a toast's text, used consistently across the test suite.

Right now OneCustomFollowActivityTest confirms the "确定" dialog and then calls waitUntil with a lambda comparing "修改成功" to ShadowToast.getTextOfLatestToast(). ImagePagerActivityTest, CADActivityTest, CashDrawalActivityTest, PreviewContractActivityTest and others repeat that same check. ChangePasswordActivityTest wraps it in a private toast helper that nobody else can reuse. Because AppTest already owns waitUntil, a static waitForToast(String) belongs there next to it. Each test can then just state the text it expects. I could have promoted ChangePasswordActivityTest's helper as it stands, but "toast" is too vague a name to live on the base class.

In this file the change is small. The call becomes waitForToast("修改成功"), and the ShadowToast import goes away because nothing else in the file uses it. ShadowDialog and RuntimeEnvironment stay imported. The behaviour has to stay identical: the helper should poll with text.equals(latest toast), so a null latest toast still simply means "not yet". The existing tests are enough coverage, and they should pass unchanged.